Taking and picking photos misbehaves in a few failure cases. If the camera is cancelled or writes nothing, an empty photo file is still treated as a real image and sent on to cropping or the result handler. When cropping fails, the reason is lost and the error result is handled like a normal crop result. Resolving a gallery content URI can also leave its cursor open if reading the path throws. Failed or empty captures should be ignored, crop errors should be logged, and the cursor should always be closed.

In onActivityResult the comment says resultCode is never consulted. For CAMERA_WITH_DATA the only check is that the file at photo_image exists via isFile(). The photo file is probably created before the camera is launched, so a cancelled capture likely leaves a zero-length file that passes this check and goes to doCropPhoto or the non-crop path. Requiring length() > 0 as well rejects these empty files. I prefer this to trusting resultCode here because some camera apps are unreliable about the result code they return, while a file with content is direct evidence of a capture.

For UCrop.REQUEST_CROP, the existing code only returns on null data and then reads UCrop.getOutput. On UCrop.RESULT_ERROR the intent carries an error, not an output. I will check for that result code after the null check, read UCrop.getError, log its message with XLog.e when it is non-null, and break so the success handling is skipped. This makes the crop branch the one place that reads resultCode, so the comment needs to say so, and it should also mention the content check on the file.

In the content-scheme path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those calls in try/finally with a null-guarded close fixes the leak when getString throws. A null cursor still fails inside the try, so that case is not handled here. Tests should cover an empty photo file that must not start a crop, a RESULT_ERROR crop that logs and does not read output, and a cursor that gets closed when getString throws.